When a long action opens the next screen and finishes the current one, as the SMS branch of forgot password does, the processing dialog can stay on top of the new screen. The dialog should always go away together with the screen that showed it, even when that screen is finishing or already closed.

In SafetyAsyncExecution, two paths dismiss the processing dialog. After the action, when it must show the processing dialog, the timer stops and the dialog is dismissed only if mustShowOrDismissDialog(activity) allows it. The other path drops the reference whether or not it dismisses, but it also skips dismiss() under the same check. So when the action sets an intent and asks to finish the activity, the activity is already finishing by the time the main looper reaches this code. The check then fails and the dialog is never dismissed, which leaves it over the next screen. Gating on the activity's state is exactly the wrong test here, because a finishing screen is the case that needs cleanup most.

The plan is to key the dismissal on whether processingDialog exists rather than on the activity's state. In the first path I null-check the dialog before dismissing it and then clear the field. In the second path I always dismiss before clearing the field. A later show still sees null and skips. I keep mustShowOrDismissDialog only where it still matters for showing. In ProcessingDialog I drop the isDestroyed guard and catch the IllegalArgumentException that a device may throw if the window was already removed with its screen. A Robolectric test should run a LinkedAction that sets an intent and finish, wait until the screen is finishing, destroy it before the main looper idles, and then assert that the dialog is not showing.